In the stock news fast-feed view model, the loop that assigns day headings to each item uses opaque local names. The counter is called `num0`. The load-more branch calls the publish time `cT`, while the refresh branch calls the same value `currentTime`. That makes the two nearly identical heading loops harder to read and compare than they should be. I'd like the names made clear and consistent across both branches, so the logic reads the same in each place. The heading behaviour itself must not change at all.

Both branches walk the returned list with a do/while over a counter. The loop is guarded by `size > 0` and continues while `++num0 < size`. For each item it formats `publishTime` (seconds, multiplied by 1000 for `Date`) through `simpleDataFormat` and compares the result against `mTopTimeStr`. On refresh, the first item always gets `isHeadPos = true` and seeds `mTopTimeStr`. Every later item gets a heading only when the formatted day differs from `mTopTimeStr`. On load-more there is no first-item special case, so the comparison continues from whatever day the previous page left behind. The only problem is readability. `num0` says nothing, and `cT` in the second branch differs from `currentTime` in the first for the same value.

I'll rename the counter to `index` in both loops, and `cT` to `currentTime` in the load-more loop. This is purely a naming change. The do/while shape, the `size > 0` guard, the pre-increment bound, the seconds-to-milliseconds conversion and the `mTopTimeStr` updates all stay exactly as they are. I could pull the two loops into one helper, since the refresh branch differs only in forcing a heading at position zero. Or I could swap the do/while for a plain indexed for loop. Either would be a behavioural restructuring that deserves its own review, so I'm keeping this step to names only.

Nothing outside these loops refers to these locals, so no other code has to change. A test should pin the existing behaviour so the rename provably changes nothing. On refresh, item zero always has `isHeadPos` true. Consecutive items on the same day have it false, and a change of day sets it true and updates `mTopTimeStr`. On load-more, a page whose first item is on the same day as the last loaded item gets no repeated heading. An empty list should leave every field untouched.